The "mine" screen crashes in several situations. Tapping menu entries such as 店铺转让, 我的邀请 (in either menu), 共享门店, or the 畅玩会员 label before the user profile has loaded throws a null pointer exception. Uploading a new background image freezes the UI while the images are compressed. Toggling the 生态期权 menu entry can throw an index-out-of-bounds error when the list is shorter than expected. Taps made before the profile loads should do nothing, the upload should not block the main thread, and the menu toggle should never crash.

Right now the menu click handlers and the `tvCwhy` click read fields off `userBean` directly: `isZhuan` for 店铺转让, `invitationcode`, `nickname` and `icon` for 我的邀请, `shoptype` for 共享门店, and `endtime` for 畅玩会员. `userBean` is probably filled in asynchronously once the user-info request returns. Until then it is null, and any of these taps dereferences null. The 店铺转让 branch already guards `isZhuan` against null, but it never guards `userBean` itself.

The simplest fix is to break out of each of these cases early when `userBean` is null, so the tap is silently ignored. I considered showing a toast or kicking off a reload. A no-op matches how the rest of the switch behaves, and it needs no extra strings or state. I have to cover both menus, because 我的邀请 appears in two separate switch blocks. Other cases that only start a fragment without reading `userBean` don't need the guard.

For the background upload, the code calls `Luban.with(getContext()).load(listPath).get()`. That compresses synchronously, so it currently runs on whatever thread the image picker callback uses, which is probably the main thread. I'll move the compression onto a plain worker thread, then post the request-building and send back via `ivXxz.post(...)`, so the network call and any UI side effects in its callbacks run on the main thread as before. I capture `getContext()` into a local before starting the thread, because calling it later from the worker could return null if the fragment detaches. Using a view's `post` rather than a Handler keeps things small. The catch-IOException behaviour stays the same: on failure `lubanPath` stays empty and the request is still sent, just without a "file" part. The `lubanPath` list is shared state. I should still check whether it is cleared elsewhere, because two overlapping uploads could now interleave.

In `showAd`, `menuBeans.get(index)` is called unconditionally, so it throws when `index` is past the end of the list. For the show branch, an out-of-range index means the entry clearly isn't there, so I short-circuit into the insert with `index >= menuBeans.size() ||`. One concern is that `add(index, …)` itself throws if `index` is strictly greater than the size. That only works cleanly when `index == size`, so I should look at what callers pass. For the hide branch, an out-of-range index means there is nothing to remove, so I require `index < menuBeans.size()` before reading the entry.

Tests should check the following. Each guarded tap with a null `userBean` starts no fragment and doesn't crash. With a loaded `userBean`, the bundle contents are unchanged. `showAd(true, size)` appends the entry. `showAd(false, size)` is a no-op. The in-range behaviour of `showAd` is preserved. For the upload, compression must not run on the main thread, and the request must still be sent (with or without files) after compression finishes or fails.